The SKU selection panel is out of step with the rest of the hybrid UI code. Other views have moved to a single shared set of density, view-id and JS-bridge helpers, but this panel still calls older helper names and a different bridge call, so the module no longer builds consistently. The panel should use the same shared helpers as its sibling views while behaving exactly as it does now: same padding and sizes, unique ids for the views laid out relative to each other, and the same login request sent to the page.

SkuPanelView builds its layout in code. initViews and initLayout turn dp values (16, 8, 4 and 48) into pixels with DensityUtil.dp. They give the container, contentLayout and headerView ids with ViewUtil.generateViewId, because the RelativeLayout rules place views below one another. The login path and requestLogin both call JsBridge.instance.call("getUserInfo", "{\"need_login\":true}"). The class also declares that it implements a bare OnClickListener.

The sibling views have settled on one vocabulary. GoodsDetailView now uses ViewUtil.generateId where it used newId, and ViewUtil.canScrollVertically where it used canScroll. The chooser view has dropped the nested UiUtils.DensityUtil and UiUtils.ViewUtil for the top-level DensityUtil.dpToPx and ViewUtil.generateId, and it talks to the page through JsBridge.instance.callJs and subscribe instead of EventDispatcher. The new SkuPanelHeader, which this panel creates, uses dpToPx and generateId too. So this file still calls names the rest of the package no longer uses. That means a build break, or two parallel helper APIs living side by side.

I will move each call site to the shared name: dp becomes dpToPx, generateViewId becomes generateId, and JsBridge.instance.call becomes callJs with the same method name and JSON payload. I could add aliases under the old names in the utility classes instead, but that keeps the split the other files are removing, so I won't. I will also write View.OnClickListener out in full in the implements clause, matching GoodsDetailView. That way the interface resolves without relying on an import that may have changed around it. Whether the old imports become unused or wrong still needs a look in the file header.

Behaviour must not drift. The dp arguments stay the same, so pixel values only change if dpToPx rounds differently from dp, and that is worth checking. The ids must stay unique and non-zero, because buttonLayout is placed below container and the container below headerView. If two views got the same id, the layout would silently collapse. In the login path, reset() still runs first, then the bridge call, then closeListener.onClick(null) if a listener is set. Only the bridge method name changes.

A test should check that headerView, container and contentLayout get distinct valid ids and that the vertical order holds after layout. It should check that padding matches 16 dp and 8 dp at a known density. It should also check that both the login button path and requestLogin send getUserInfo with need_login true through the bridge exactly once. For the button path, it should confirm that the selection is cleared and the close listener fires afterwards.